The lookup of the highest photo id for a titular/parent DNI pair opens a database cursor and never closes it, whether it succeeds or throws. Repeated captures leak cursors, which can exhaust resources and produce warnings. The cursor should always be released once the lookup finishes.

Right now onGetMaxValuePhotoId builds a Select with Method.max on Photo_Table.photoId, filters by nuDniTitular and nuDniParent, and queries into a Cursor declared inside the try block. The value is read and posted, and the catch posts type 3 with "Error : <message>!" and 0. Nothing ever calls close on that cursor, so every call leaks it, and the exception path leaks it too.

I could close it at the end of the try body, but then any exception after the query still skips the close. Instead I hoist the declaration above the try, initialise it to null, and close it in a finally when it isn't null. That covers success, an exception thrown mid-read, and a failing query that never assigns the cursor. The posting and error behaviour stay as they are. A test should check that the cursor is closed after a normal run and after a forced exception, and that a null cursor doesn't trigger a second failure.